When a test asks to tap or find a view by its text, the helper only looks at what is already laid out on the screen. Entries further down a long list or scroll page are never found, and the helper throws "no … on …". It should reach those entries the way a user would, by swiping down until the text appears or the content ends.

Right now the lookup searches the screen's decor view with `find`. If nothing matches, it throws an IllegalArgumentException naming the text and the screen class. It never tries scrolling, so any item that a RecyclerView or ScrollView has not laid out or brought into view is unreachable. That makes tests on long lists fail even though a user could get there. I'll add a bounded swipe loop between the existing lookup and the throw. Each pass finds the first shown view that can still scroll down (`canScrollVertically(1)`), scrolls it by half its height, and idles the main looper so new rows get laid out. Then it searches again. I'm using `scrollBy` instead of a real touch swipe because it's direct and deterministic under Robolectric.

The new scrollable search reuses `onScreen`, so off-screen pager pages are skipped. It stops when nothing can scroll any further, which ends the loop naturally at the bottom. A hard cap of 20 swipes guards against endless or ever-growing lists. A test should put a target far down a list, check that it is found, and check that a missing text still throws.